The GalleryTest class carries two small helper methods that each wrap a single call and are used only once: one clicks a button found by its command, and one runs the button helper off the EDT while rethrowing checked exceptions. Their names are unclear and make the tests harder to read. The JButton import also goes unused. In addition, the help-topic test dereferences the help dialog without checking that one was found, so a missing dialog fails with a bare NullPointerException instead of a clear message. The tests should read directly, and that failure should explain itself.

The preview test queues `button0("view")` on the event queue, and `button0` does nothing but `find(command).doClick()`. The download-failure test starts a thread running `button0OnEdt("insert")`, which calls `button(command)` and wraps any exception in a RuntimeException. Each helper has exactly one caller. Their names are opaque: `button0OnEdt` suggests it runs on the EDT, but the call actually happens on a plain background thread. Inlining both removes that misleading indirection, and I keep the catch-and-rethrow inside the lambda because `button` evidently throws checked exceptions.

I could rename the helpers instead of inlining them. With a single caller each, though, a lambda at the call site says more than a name would. For the insert thread I add a short comment saying the thread ends once the insert, including its download, has ended. That is what the later `assertFalse(insert.isAlive())` depends on, and the thread body alone does not make it obvious. The `JButton` import seems to serve no purpose. If the compiler confirms it has no other use in the file, I drop it.

In the help test, the loop over `Window.getWindows()` leaves `help` null when no showing JDialog titled "Help" exists. The following `help.getContentPane()` then throws a NullPointerException that says nothing about what went wrong. An `assertNotNull(help, "help window")` turns that into a clear failure message. I need to check that `assertNotNull` is imported, probably through the same static assertions import as `assertEquals`. None of this changes what the tests check when they pass; only the failure reporting improves.